The spirit summoned by a learned spirit skill is not a real helper in combat. Its skill effect appears around the spirit itself instead of on the monster it is fighting. The spirit can also be taken as an attack target, so it can be hit, possibly by its own skill. When it is summoned on top of another unit, such as on a teleport point, it can get stuck there. The spirit should hurt monsters near the hero, and its skill should never hurt the spirit or the hero. A combat test should check this.

Today `attackArea` adds the skill effect at the centre of `box`, and that box is computed around the caster's own position in `stats[0]`/`stats[1]`. That works for the hero and for monsters. For `game.partner`, though, the effect lands on the spirit instead of on `game.partnerTarget`. My fix is to keep the box's shape and move it by the offset between the aim and the caster. When the caster is the partner, the aim is `partnerTarget`; otherwise it is the caster itself. If the spirit has no target, or its target is the hero, I add no effect at all. The hero, aiming at itself, still casts normally. I prefer this over building a separate box for the partner, because every existing skill box keeps working unchanged.

The spirit also gets hurt. `isDisabled` only rules out units that have no frames, are removed or hidden, have no `hp`, or are in state 5, plus units with `hp[0] <= 0` when `checkHp` is set. The spirit has HP, so it counts as a valid target. I will add `this == game.partner` to that check. Since effects pick targets through this kind of check, probably the spirit's own effect will skip it too. That needs a look at the effect hit code to confirm.

Movement has its own problem. The step check refuses any move by a unit other than the hero where `findUnitAt` at the new position returns another unit. A spirit that appears overlapping something can never step off. I will still block the step, but not when that unit is the same one `findUnitAt` already reports at the current position, so a unit that starts out overlapping can walk away.

For the test, I make the hero invincible and wait until the hero's own effects are gone, so any damage comes from the spirit. Then I record the total monster HP and the hero's HP, set `burning`, and wait until monster HP drops. Finally I check that the spirit is still at full HP and the hero's HP has not changed.